In the late-submission request approval screen's filter sheet, picking a "requested on" date range a second time does not replace the earlier range. The new range is glued onto the end of whatever the requested-on line already shows, so after two picks it reads as both ranges run together. The line should always show only the most recently chosen range, in the form "start to end". That way the filter shows what the user actually asked for.

The callback that DateRangePickerDialog uses to report a chosen range, DateRangePickerCallback, builds the text for labelFirst with a StringBuilder. Before writing the start date, " to " and the end date from LateSubmissionFilterSheet.getStartDate and getEndDate, it appends textView.getText(), which is the label's current contents. A comment there even describes this: the range is appended, not written over. On the first pick the label probably holds nothing or a placeholder, so it can look fine. On any later pick the old text stays in front, and that is the bug.

The fix is to drop the append of the existing text so the builder holds only the new range. I could clear the label before building instead, but leaving out the old text is the smaller change, and the comment should be updated to say the range replaces what was there. I still need to look at whether anything else reads labelFirst expecting accumulated text, and at whether the first pick was leaning on a placeholder being kept. I don't expect either, but it needs a look.

The test opens the requests screen and the filter sheet. It picks a range twice, first 20 days back to today and then 5 days back to today, by setting both DatePickers in the dialog and clicking tvOk. It then asserts that labelFirst is exactly the second range, formatted as "dd MMM yyyy" in Locale.US and joined by " to ". Matching the exact text pins down replacement rather than just containment, and the first range is the longer one, so any leftover of it would make the assertion fail.